On the user's works screen, a failed request to load works leaves the loading dialog spinning forever, and the user gets no message. Other problems show up when a pull-to-refresh returns an empty first page, for example after the user's last work has been deleted on the server. The screen can crash while handling that empty reply. It can crash again when the user taps the works tab afterwards. A network failure should tell the user the network is slow and close the dialog. An empty or missing list should show the empty-state view instead of crashing.

Right now `getResult` posts message 1 only when a reply arrives. Its `onError` is empty, so on a failed request nothing reaches the handler. The progress dialog that was opened for the request is never removed, and the user sees no feedback. The fix is to toast `R.string.network_slow` in `onError` and post a separate message whose only job is to remove `mProgressDialog` on the handler's thread. I prefer a new code over reusing message 1 with no result, because message 1 assumes a parsed server reply and drives paging and list state. A failure should only tear down the dialog. The class comment already says the refresh and load-more codes 10 and 11 must not collide with server codes. I'll use 2 and update that comment and the `getResult` comment to match. The feedback, blessing and find screens need the same treatment with their own free codes.

The second problem is in message 1's first-page path. It measures row 0 by calling `adapter.getView(0, null, lv_list)` to decide whether the list is taller than the screen. When the first page is empty, there is no row 0 and the call fails. I'll measure a blank `View` when `adapter.getCount()` is 0. Its measured height times a count of 0 gives 0, which can never exceed the screen height, so load-more stays off. This keeps the existing measurement logic in one place instead of adding a separate branch for the empty case.

The third problem is the works-tab click handler, which calls `userList.size()` directly. While a pull refresh is waiting for page one, or after that refresh has failed, `userList` is probably null, since the refresh path resets state before refetching. A null list should count as empty and show `rl_empty`, and I'll note in a comment why it can be null.

A test should delete the user's only work on the server, pull to refresh, and wait for the "还没有作品" toast. It should then tap the works tab and check that `rl_empty` is visible. Next it should stop the server and open the screen again. It should expect the "网络不给力" toast and check that the latest dialog is no longer showing. The same offline check, with the activity not finishing, is worth pinning down for the feedback screen.